The ticket pages don't show the number of combinations for a placed ticket. The server sends that count as `numberOfCombinations`, but the app's ticket model looks for `combinationCount`, so the value is lost. A system bet's details page should show how many combinations it covers, just as it shows the other server figures that the app already maps onto its own names.

`toTicketUI` deep-copies the server's ticket JSON and fills in the names TicketUI expects from the names the server uses. It copies `totalOdds` into `maximumPrice`, `placedAt` into `timestamp` and `potentialPayout` into `maximumPotentialPayout`, and only when the target is absent, so a payload that already uses the app's names wins. Nothing maps `numberOfCombinations`, so `combinationCount` stays empty and the pages have nothing to show. The simplest fix follows the same pattern: if `combinationCount` is missing, add it from `numberOfCombinations`. I won't change TicketUI or write a custom deserializer, since this function is where all the renaming already lives. I'll also extend the doc comment so the mapping is written down with the others.

If the server leaves out `numberOfCombinations`, `json.get` returns null and the entry is added as null, as the other fallbacks already do, so the field just stays unset. A test should place a 2/3 system and check that its page shows "3" in `combinations_value`. It should also check that a single-combination multi bet keeps `combinations_group` hidden. Both tests also cover the minimum payout, which probably needs work in other files.